The horizontal item decorator's constructor parameter and public property are misspelled as "marginInPixcel". Because the property is public, the typo leaks to every caller. It should be spelled "marginInPixel" so the API reads correctly and is easy to find by search. Spacing behavior must stay exactly as it is.

HorizontalItemDecorator takes its margin as a constructor argument named marginInPixcel and stores it in a mutable public property with the same misspelled name. getItemOffsets sets both left and right of outRect to that value for adapter position 0, and only right for every other view. That includes views whose getChildAdapterPosition returns NO_POSITION, and the case where parent is null. The fix is a pure rename of the parameter, the property and the three uses inside getItemOffsets, with no change to the branching logic.

Because marginInPixel is a public var and a constructor parameter, the rename breaks any caller that uses the named argument or reads or writes the property. I need to search the project for marginInPixcel and update those sites, which are probably in the other changed files. I don't see a way to keep the old name as a deprecated alias through this rename alone, so this is a source-breaking change. A test should check that position 0 gets the margin on both sides and later positions get it on the right only.